The dialog button callbacks in the update helper and elsewhere extend single-letter material-dialogs types (l, f) and override methods named b. These no longer match the library's public API. They should use the library's real, readable dialog callback names, so the code compiles and can be understood.

Right now UpdateDialogCallback extends `l`, and its override `b(f dialog)` calls `helper.startDownload(version)`. From how the class is used, `l` is the dialog button callback, `f` is the dialog, and `b` is the positive-button hook. Nothing in those names says so. ErrorDialogCallback already extends MaterialDialog.ButtonCallback but still overrides `b`, `c` and `d`. So the code mixes readable and unreadable names against a library whose public API is MaterialDialog with ButtonCallback's onPositive, onNegative and onNeutral. I want one consistent target: import MaterialDialog, extend MaterialDialog.ButtonCallback, and override onPositive(MaterialDialog). I am not adding local aliases or adapters, because that would keep the unclear names alive.

The body stays exactly the same. The same rename applies to the sibling callbacks (download, cancel-download, clear-cache, logout, gallery delete, role type, user-info dismiss, error). It also applies to the priority constant in VersionUpdateHelper, where `s.IMMEDIATE` becomes Request.Priority.IMMEDIATE. I also need to check any javadoc that refers to `b`. The first thing to confirm is that the project compiles. A test should then check that tapping the update dialog's positive button still reaches startDownload with the offered version. It should also check that the @Override annotations still match real superclass methods, so none of the handlers is silently never called.